The effect filter screen has magic numbers in it. The drag-throttle interval of 350 ms is hard-coded twice, in two separate SeekBar listeners. The blend-mode choice for overlay textures compares the platform version against a bare 10. Someone reading the code cannot tell what these values mean, and the two throttle copies can drift apart. The wanted outcome is the same behaviour, with both sliders sharing one named throttle value and the version check stated in terms a reader recognises.

Two onProgressChanged handlers throttle work while the user drags. One calls setFilterAlpha, and the other draws a translucent copy of workingBitmap through imageListener. Each compares System.currentTimeMillis() minus lastTouchTime against a literal 350. I want both to read from a single touchThrottle field, so the interval is defined once and the two sliders can't diverge. If that field isn't already declared, I still need to declare it with the value 350, so behaviour is unchanged. The comparison stays a strict greater-than, and lastTouchTime is still reset only when a render passes the check.

In the texture blend branch, TYPE_SECOND textures use OVERLAY when SDK_INT is above 10 and fall back to MULTIPLY at 10 or below. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so swapping it in keeps the exact boundary and both comparison directions. It also says why the split exists. I'm leaving the branch structure alone and not merging the two TYPE_SECOND arms, because I only want to make the intent readable. The adapter's transparent-background cleanup is the same kind of literal-to-name change.

For a test, I'd check that the throttle still lets a progress change through after the interval and drops one that comes sooner. I'd also check that TYPE_SECOND still gets OVERLAY above API 10 and MULTIPLY at 10 or below.